The coroutine body classes, such as SaveRecordingLambda and its siblings, are written against short, unclear type names (h_2, g_2, d_2, k_2, x_2, mk.a_2) and single-letter methods (b, l, v). A reader cannot tell that these are ordinary suspend lambdas, what each method is for, or which values are unit, continuations or scopes. IDEs and type checks give no help either. I want these classes to use the standard Kotlin coroutine and function types and their usual method names, so they read as normal suspend lambdas. Every class's runtime behaviour must stay exactly the same.

Today SaveRecordingLambda extends h_2 and implements g_2. Its constructor takes a d_2 and calls super(2, continuation). b ignores its first argument and builds a fresh copy bound to the given continuation. l casts its arguments to x_2 and d_2, runs the copy's v with k_2.a, and returns that unit. v loads the COROUTINE_SUSPENDED marker from mk.a_2 without using it and calls z5_2.F(obj). It then branches on the payload, calling service.failureListener.d() in the else case, and returns k_2.a. By how they are used, these roles match SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The methods match create, invoke and invokeSuspend. The problem is only legibility.

I am mapping each alias directly onto the standard type rather than adding an adapter layer or just commenting the unclear names. An adapter would leave the confusion one level down. Comments would not let the compiler or IDE recognise the classes. With @Override on create, invoke and invokeSuspend, the compiler will reject any name that does not really override the SuspendLambda and Function2 members, which is a useful check. ScriptSelectEffect, ToggleExpandAction, NoOpLambda and ReleasePlayerLambda get the same treatment so all the lambdas stay consistent. Any code that still calls b, l or v on these classes probably needs updating too, and I still need to look for such callers.

Behaviour must not move. The casts in invoke stay, now to CoroutineScope and Continuation, so a wrong argument type still throws ClassCastException. The body still runs at once and Unit.INSTANCE is still returned. The z5_2.F(obj) call and the unused suspended-marker local stay as they are, and the branch on the payload is untouched. Tests should check four things. invoke returns Unit.INSTANCE and runs the body immediately. The failure path calls failureListener.d(). create returns a new instance carrying the same payload, service and recording. A first argument that is not a CoroutineScope fails with ClassCastException.